The message centre's daily tab shows every message of its type, not the signed-in user's own. The tabs should list only the current user's messages of each type, the same way other account-scoped server calls are scoped, so users never see other people's messages.

Today loadPage in MsgPushDailyFragment calls MessageApi.loadMessageList with the tab's type, a null second argument and the page. The comment there says "no order number", so the null is taken as "the whole type" and the server returns everything of that type. The second slot evidently narrows the query, and the account email is what the other bms calls use to identify the user. So I pass ShaogoodApplication.currentUser.getEmail() there instead of null. I am not adding a separate user parameter or filtering on the client. That would still fetch other people's rows and would differ from how the rest of the app scopes its calls.

One edge case: currentUser could be null if the fragment ever loads before sign-in. I still need to check that the message centre can only be reached while signed in. A test should sign in, store one message under the buyer's email and one under another email, and then assert that the first tab shows exactly one row with the right title. It should also check that the other tabs still load their own type.